The pull-down layout misbehaves in a few ways. When it lays out again while the content is pulled down, the content jumps back to the top instead of staying where the drag left it. When the layout's size changes, the tips and progress layout are not laid out again. While the content slides back after a refresh, the success tip image is drawn in the wrong place. And when no success tip image is set, the layout can crash. The dragged content and the tips should stay consistent through relayouts and the return animation, with or without a success image.

Today onLayout does everything except layoutEmptyText only when mFirstLayout is set. It then calls layoutTips, layoutDragView and resetProgressLayout. layoutDragView always places mDragView at top 0 across the full measured size, so any relayout that reaches it throws away the top offset ViewDragHelper set. Probably nothing clears mFirstLayout here, so every layout pass snaps the content back. A real size change (changed) should also redo the tips and progress layout. So I'll clear mFirstLayout inside the branch and run it on either condition. I'll move layoutDragView out so it runs on every pass, but have it keep mDragView.getTop() and only refresh the left, right and height. I prefer that to skipping layoutDragView after the first pass, because the child still needs its width and height updated when the parent changes size.

In the settle path, the success tip's Y is computed as distance minus the bitmap height. That treats distance as an absolute position, but it is the step moved on this pass. I'll make the update relative: subtract distance from mTipsSuccessDrawY, which resetSucessLayout starts from mTipsSuccessStuckY. This keeps the tip moving with the content.

mTipsSuccessDrawable can be absent. The settle check compares it with getCurrentTipDrawable, and if both are null the branch runs and calls getBitmap on null. resetSucessLayout reads its bounds without any check. I'll guard both.

Tests should cover: a requestLayout during a drag keeps the drag view's top; a size change re-runs the tips layout; the success tip follows the content back to 0; and a layout with no success drawable releases without crashing.